The API client is hard to read and maintain. Its Retrofit setup, null checks and annotations go through short, unclear names like `N`, `N.a_2`, `h_2.m`, `I.b` and `@d_2`. Nobody can tell at a glance which call adapter, converter or scheduler is in use. Callers of `createRetrofit` also get back a type named `N`, not a Retrofit instance. The client should use the libraries' own readable names throughout, and `createRetrofit` should return a plain Retrofit. Behaviour must stay exactly the same: same interceptor, base-URL choice, scheduler and JSON handling.

Right now `createClient` builds an OkHttpClient with `HeaderInterceptor`. `getBaseUrl` reads `flutter.magic_env` from the Flutter shared preferences, defaulting to "Debug", and null-checks it with `I.b`. It then logs it and picks a URL, and only exact "Release" or "Pre" avoid the test URL. `createRetrofit` chains `N.a_2` through `.a(client)`, then `.a(h_2.m(d.b.m.b_2.OB()))`, then `.a(h.b.a.a_2.create())`, then `.Ad(baseUrl)`, and builds. From the arguments and their order I read these as the Retrofit builder's client, call-adapter factory, converter factory and base URL steps. The scheduler argument is probably the RxJava io scheduler. The problem is only readability and type clarity for callers; the logic itself is fine.

I will spell each piece out with its real name: `Retrofit.Builder`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `addConverterFactory(GsonConverterFactory.create())`, and `baseUrl`. I keep the same order. The nullness checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and `@d_2` becomes `@NotNull`. `GsonProvider` holds a shared Gson, and passing it to the converter is tempting. But the default `create()` is what runs today, so I leave it as is rather than change JSON behaviour here. I also keep the Intrinsics checks rather than switching to another null-check helper, so the failure messages stay the same.

This rename touches more than this file. `GsonProvider`, `PageObserver` and the request handlers get the same treatment. Any caller that stores or passes the result of `createRetrofit` as `N` needs a look, because it now receives `Retrofit`.

A test should pin down three things. First, that `createRetrofit().baseUrl()` matches `getBaseUrl()` for "Release", "Pre", "Debug" and an unknown value. Second, that calls through an Rx-returning interface subscribe on the io scheduler. Third, that responses still parse with a default Gson.